In the Western Union presenter's view-model builder, the downcast operation result sits in a local named `operationResult1`. The name is cryptic and hard to tell apart from the `operationResult` parameter. It should get a descriptive name so the code is easier to read and maintain, with no change in behaviour.

`buildViewModel` takes an `OperationResult` and casts it to `CashOperationResult`. It stores the result in `operationResult1`, then reads the transfer type, amount, counterparty name and counterparty country to fill a `WesternUnionOperationViewModel`. The numeric suffix tells the reader nothing. It also sits one character away from the parameter name, so it is easy to use the uncast parameter by mistake, or to misread which one is in use. I am renaming it to `cashOperationResult`, which says what it is: the same object, viewed as its cash subtype.

This is purely a local rename. The cast, the "FundsReception" comparison that picks the label, the `Util.boldText` wrapping of the amount, and the mapping of counterparty country to receiver all stay as they are. The comment about the receiver field stays too. No new test is needed beyond the existing checks that the label, amount, sender and receiver come out as before.